The bounty packet adapter uses a raw integer resource ID to colour the highlighted "had" count. If resources are renumbered, that number can point at the wrong colour or fail to resolve. The highlight colour should come from a named color resource, as the other adapters and dialogs should.

In onBindViewHolder, CrazyBountyPacketAdapter builds the count text from the bounty_count_desc string and passes it to StringExtKt.highLight. The had-number is coloured with ContextCompat.getColor(context, 2131034282). That literal only matches a colour while the generated R values happen to stay the same. It breaks as soon as any resource is added or reordered, and a reader cannot tell which colour it means. The fix is to reference a named entry through R.color. I'm calling it color_crazy_bounty_packet_adapter_1, after this class. The same pattern is being applied to the privacy dialogs, BountyReceiveDialog, PoolAdapter and MellaFenClockTextView.

That colour has to exist in the colors resources and must hold the value this highlight uses today, so nothing changes visually. That value still needs a look. Everything else in the bind stays as it is, including the 800 ms PacketClickListener. A test, or a check of the rendered row, should confirm that the had-number span resolves to that named colour.